Literal strings are repeated across the app: the city name "连云港市" for the district search, dialog fragment tags, intent extra keys, SD-card folder names and the " — " route separator. Changing any one of them means hunting down every copy, and copies can drift apart. Each value should be defined once and used from there.

In DistrictFragment, searchDistrict passes the hard-coded "连云港市" to both districtName and cityName on the DistrictSearchOption. The same habit shows up elsewhere. Dialog tags like "jscd_dl_tag_speech" appear in both PoiFragment and SearchDialog. "jscd" and "jscd/apk/" are used in FileUtils and UpgradeManager. " — " is used in both RouteHistoryAdapter and RouteHistoryDao, and those two need to stay identical because one writes keywords from the two names and the other joins the same names for display. I'm putting all of these in a shared Constant class under com.valratra.jscd and importing it where needed. I considered putting the city name in a string resource, but it isn't shown to users, and a plain constant also works in places that have no Context.

The values have to stay exactly the same. Intent keys such as "param_transit_sdk_bean" and "route_plan_node_start" must match on whoever sends and receives them, so the sending side needs a look too. Existing history rows depend on the separator not changing. A quick check that each constant equals its old literal pins this down.